When a save fails during the back press on the task detail screen with an error other than an authentication error, the screen closes silently and the user's edits are lost with no message. The error should be shown, and the user should then get the choice to discard their edits.

In the back-press path, a null result with an Unauthed error waits and then calls proceedWithDefaultBack. Any other null result goes straight to endActivityWithTaskResult with NoChange. The comment there assumes handleTasksError has already reported the error "unless the back-press flag suppressed it". During a back press that flag is exactly what is set, so the error is never shown and the activity just ends. I'll handle it in this branch. If result.error is non-null, I wait briefly, the same way the Unauthed branch does, then call appDialog.displayError with the title "Error Saving Task". When the user dismisses it, I call showDiscardEditsDialog. If there is no error, I keep the NoChange exit as it is.

For the message I unwrap a TasksError to its throwable when one is present, and otherwise pass the error itself, so the dialog shows the real cause. I'm not changing handleTasksError or the flag. Showing the error there would mean reworking how the back-press flag works for every caller. A test should cover three cases. A non-Unauthed failure on back press shows the error and then the discard prompt. A null result with no error still ends with NoChange. The Unauthed path behaves as it did before.